The journey purpose loader no longer builds, because the shared code it relies on has been renamed. The XML helper's value lookup has a new name. The main activity's list of rows and its method for updating a row's shown text have new names too. The loader still needs to read the status, purpose and permanent flag and then show the purpose text in row 6 as it does now.

Today this task parses the service response, checks that "statusCode" equals "OK", and reads "purpose" and "permanent" into AppState through helper.getDocumentValue. It then replaces row 6 of TalterixActivity.listRows with a new ListRow that carries the composed purpose text and calls setRowValue(6, …). The helper now exposes a single getValue that handles both documents and elements, and the activity now calls its list menuItems and the update method setItemSubText. So every call site has to follow, this task included. The sibling tasks for journey type, journey log, vehicle position and customer codes are being updated the same way.

This is only a rename. I keep the row index, the ListRow arguments, the text composition with "-" for no purpose, and the TalterixActivity-only continuation exactly as they are. Adding aliases in the helper or the activity would keep the old names alive, so I update the callers instead. I still need to check any other callers of the old names. A test should confirm that an OK response fills journeyPurpose and the permanent flag and that row 6 shows the same text as before.